Our Twirp converter factory and its companion converters are written against opaque, short-named types and methods (d_2, h_2, f0_2, e0_2, a, b, c). They don't read as Retrofit or OkHttp code. Nobody can tell what the factory plugs into or what the per-service converter maps must hold. We want these classes to use the real Retrofit and OkHttp types and override names. Then the factory reads and type-checks like an ordinary Retrofit converter factory, and the generated service registries can be typed against it.

Today ProtoConverterFactory takes a `converters` of type d_2, extends h_2.a_2, and overrides methods named b and c. Both look up the raw type through h_2.a_2.a(type) and return the first or second slot of the stored pair, or null when the type is not registered. I can only infer that these are the request-body and response-body hooks of a Retrofit Converter.Factory, because the names tell me nothing. I'll declare the parameter as `Map<Class<*>, Pair<Converter<*, RequestBody>?, Converter<ResponseBody, *>?>>` and extend Converter.Factory. I'll override requestBodyConverter and responseBodyConverter and use the inherited getRawType. The behaviour stays exactly the same: lookup by raw type, and null falls through to the next factory.

A typed map matters more than a cosmetic rename. Some service registries currently declare loose types such as `Pair<Any?, Any?>`, or the concrete converter classes. Those need to move to this same Converter pair type so they can be passed straight in. The converters themselves (ProtoRequestBodyConverter, ProtoResponseBodyConverter) also need to implement retrofit2.Converter with convert. Any call sites still using `ProtoRequestBodyConverter.instance` need a look. A test should check three things. A registered request class gets its request converter. A registered response class gets its response converter. A generic declared type resolves through its raw class, and an unknown class returns null.